The home screen's photo list adapter uses names that say nothing about their purpose. The view holder's second job field is called `job2`, although it only tracks the menu-update coroutine. The `onCreateViewHolder` parameter is named `parentV`. Rename these so a reader can tell at a glance what each one is for, without changing any behaviour. Related code elsewhere is getting the same kind of cleanup.

`PhotoHolder` has two `Job?` fields, `job` and `job2`. In the bind code, `job2` is cancelled and then reassigned to a `lifecycleScope.launch` that calls `updatePhotoMenu`. This makes sure that only the job for the current photo can touch the holder's menu. The name `job2` hides that purpose, and a reader has to find the launch site to learn it. I'll rename it `menuJob`. I'll leave `job` as it is for now, because its launch site is outside the part of the bind logic I'm working in. Separately, `onCreateViewHolder`'s parameter is `parentV`, where `parent` is the usual name. Kotlin lets an overriding parameter take a different name, so `parent` is allowed; the only effect is on readability.

Nothing changes at runtime. The cancel-then-relaunch order stays the same, and the inflate calls still pass the same `ViewGroup` with `false`. `menuJob` must be updated at every place that reads or writes `job2`, and I still need to search the rest of the project for other uses of `job2`. A compile plus the existing list scrolling behaviour is enough to check this. A test, if added, would only confirm that fast rebinding cancels the earlier menu job.